The aggregation flusher is written against helper types and calls with unclear names. It no longer matches the aggregating logger, which now keeps its pending flush triggers and its aggregation scheduler as standard RxJava types. The flusher should be expressed in those same types so that it compiles and reads plainly, and its behaviour should stay the same. One window opens per aggregation key, it flushes once after the delay, and an error in the flush stream should be reported through the logger rather than to an untagged handler.

Today, for a key with no pending flush, the flusher creates a subject, delays it by `delay` milliseconds on `logger.aggregationScheduler`, and takes the first element. It subscribes with a consumer wrapped in `ConsumerAdapter`, an `ErrorHandler` built with an empty tag array, and a third argument whose role is unclear, probably a completion action. On flush it sends the single event unchanged, or builds an aggregate from the first event. If that fails, it submits an ERROR event with no key. Afterwards it completes the subject and removes both map entries. Every call then pushes `true` into the key's subject. `AggregatingLogger` now declares `pendingFlushes` as a map of `PublishSubject<Boolean>` and `aggregationScheduler` as a `Scheduler`, so the flusher has to speak the same types.

I'll use `PublishSubject.create`, `delay(..., logger.aggregationScheduler)`, `firstElement()` and a two-lambda `subscribe`. This keeps the existing semantics: the first `onNext` starts the delay, later pushes in the same window are ignored, and the window fires exactly once. I'll route stream errors to `logger.submit` with an ERROR event, the same way the catch block already does. Because that event carries no aggregation key, it is dispatched at once. I'll construct `LogEvent` and `AggregateEvent` through `logger`. I still need to check that those constructors are reachable that way in the logger class.

Ordering matters. The subject is stored in `pendingFlushes` before the trailing `onNext`, so the event that opens the window also triggers it. The map entries are removed only after `onComplete`, so a new event for the key after the flush opens a fresh window.

Tests should pin down four cases:
- A lone event arrives unchanged after the delay.
- Several same-key events produce one aggregate taken from the first event.
- An event after the flush starts a new window.
- An aggregator exception yields an ERROR event.